The study-status landing screen no longer fits the data it is fed. The status read is now delivered as a typed resource carrying a ReportStatusInfo, with renamed education-status fields (educationStatusCode, lastReportStatusDate, lastReportStatusBy) and documents that already arrive as ready DocumentItems keyed by docType. The screen's observer still expects the old untyped resource and the old field, document, adapter and alert names. The observer needs to read the new model again so the landing screen shows the education status, report date and reporter, and opens the document and transcript lists. Error alerts should show the server's code and message, and dismissing them should reload.

ReportStatusStateObserver is an Observer over an untyped Resource. On success it reads reportStatusInfo.educationStatus.code, reportDate and reportStatusBy. It walks currentStatus.document and checks documentType against "student_status" and "transcript". For every match it builds a fresh DocumentItem out of documentID, documentName, documentType, filePath (defaulting to an empty string), status, uploadDate and fileSize. The copies meant for the shared view model also carry isRequired. The on-screen copies leave it out. It wires InfoItemAdapter through onClickListener and an items property. On error it calls showAlert with named resultCode, description and dismissedCallback.

The producing side has moved on. StudentEducationStatusMapper turns the API response into ReportStatusInfo. That means EducationStatusInfo with educationStatusCode, lastReportStatusDate and lastReportStatusBy, plus a CurrentStatusInfo whose documents are already DocumentItems built from description, docId, docType, format, name, size, topicId and uneditableFlag. The fragment now registers this observer on viewModel.educationStatusResult. Its sibling ReportStatusStudentObserver already implements StateObserver with onStateChanged and a non-null typed value. So this observer should follow the same pattern: implement StateObserver<Resource<ReportStatusInfo>> and override onStateChanged with the typed value. Then the success branch reads the mapped model directly.

The document split is the part I want to get right. I could rebuild each DocumentItem field by field under the new names. But the mapper has already produced exactly the item the adapters and the shared view model consume. Copying would only duplicate that work, and it would keep the odd difference between the two copies, where one list kept isRequired and the other silently dropped it. So I keep the items whole and add the same object to either list depending on docType. The rule that anything other than "student_status" and "transcript" is dropped still holds in both places. So does the order: index 0 holds the student_status documents and goes to setInstitutionList, index 1 holds the transcripts and goes to setClassYearList. The old filePath fallback goes away, because the mapper-built item has no such field. The uneditableFlag default of false is already applied in the mapper, and a missing document list becomes empty there as well.

Several smaller call sites follow from other files. ReportStatusShareViewModel now exposes studentName and studentStatus publicly. I set them through the holder's k method; what that name means is unclear, but it is the setter this holder offers. The adapter calls become onClick and setItems(list). Items are still assigned after the adapter is attached to its RecyclerView. The error branch calls showAlert with error.resultCode, error.desc and onConfirm = LandingReloadCallback(this), matching the sibling observer's alert shape. Reporter "S" hiding the detail rows and the effective-date rule for ITL, GRDA and RESG stay as they are.

I still need to check the master-data lookups. findMasterData now takes educationStatusCode and lastReportStatusBy. The fragment compares a nullable code against each item's code, so an unmatched or null code still shows "-". The default branch of the state handling I leave alone.

For tests, I want a success case with mixed doc types. It should check that both lists receive the very same DocumentItem instances, in source order, and that other types are dropped. The shared view model should get the index-0 and index-1 lists, the report status ID and the status. The education status, report date and reporter text should come from the renamed fields. Tapping an item should navigate to the loan-document graph for status documents and to the transcript-preview graph for transcripts. An error resource should call showAlert with resultCode and desc, and confirming it should trigger reload.